When a user taps to switch a feed item from the inline player to the full video player, playback does not continue from where they were. Either it restarts or it jumps to a wrong point. The full player should resume at the moment the inline video had reached.

Right now, when a non-YouTube item is opened, the click handler stops `playerController` if there is one and hides `playerView`. It then calls `startVideoPlayer` with `position` as the third argument. In this handler `position` is the item's place in the adapter, not a playback offset. So the player is told to seek to something like 0, 1 or 5, depending on which row was tapped, and the time the user had watched inline is lost. The value I need is the controller's current playback position. When no controller exists, 0 is the right fallback, so I use a null-guarded ternary on `playerController.getCurrentPosition()`.

Order is a concern. The handler calls `stop()` on the controller before it reads the position. I still need to confirm that `getCurrentPosition()` keeps its value after `stop()`. If it does not, the read has to move before the stop. The YouTube branch and the fragment's separate scroll and visibility fixes are left as they are.

A test should play an item inline and advance it past zero. It should then tap it and check that the full player starts at the inline position, not at the adapter index. With no controller, the start position should be 0.